When the game runs inside MicroEmulator (which the new headless tests use to drive the real MIDlet), the main menu can disappear. This happens when moving between the main menu and its sub menus, or when coming back to the menu while it is already on screen. The menu should stay visible and simply redraw with its new items and the right item selected.

Several fields on the menu, story and game-state classes have also been renamed. This class must use the new names so that the project builds again and the tests can run.

All menus share one canvas, `mainMenu`. `buildMenu` refills it for a given id. `showScreen` then calls `display.setCurrent(mainMenu)` for the main menu, for the first-level sub menus (`id / 100 == 0`) and for deeper ones, and afterwards sets the selected index. The branch that rebuilds `MAIN_MENU` and resets `screenState` also calls `display.setCurrent(mainMenu)`. As a result, `setCurrent` is often called with the very displayable that is already current. That happens when going from the main menu into Info, or back out again.

Under MicroEmulator, setting a canvas current again while it is shown hides it, so the menu vanishes instead of staying. On a real handset this call is effectively a no-op, which is probably why the problem has not come up before. The headless host now starts the real game and checks what the current screen paints, so it runs straight into this.

I could give each menu level its own canvas, or switch briefly to another displayable and back. Both add work and state for what is really a redraw. The simpler fix is a small `showMenu` helper. If `display.getCurrent()` is already `mainMenu`, it only calls `mainMenu.repaint()`; otherwise it calls `setCurrent` as before. The `showScreen` callers keep their order and still set the index right after. Because a repaint is only queued, the paint should probably see the new index. I still need to confirm that on the emulator, especially the resume case where the index is 3 or 2 depending on `resumeAvailable`. All three `showScreen` branches and the rebuild branch have to use the helper, or the bug stays on one path.

The other work in this class is keeping up with renames done elsewhere. The menu's selection field is now `selectedIndex`, used both when setting the selection and when reading `command_case`. The story canvas's page counter is now `s_num`, set to 4 when a high-score screen requests a new game; `MessageCanvas` gets the same update. In `destroyApp`, the flag checked and cleared together with `isFullscreen` is now `gameState.isFairyLand`. I am only following the renamed fields here and leaving the surrounding logic as it is, but whether `isFairyLand` carries the meaning the old flag had in that spot still needs a look.

A test should start the game at the menu through the headless host, open a sub menu and return, and then assert three things. The display's current screen is still a `MenuCanvas`. Its items read as expected, for example "New Game,Info,Sound". Painting it shows the selected entry. The path that rebuilds the main menu and keeps the selection should be covered as well, along with the sound menu, where a muted game preselects index 1.